The language switch on the auth screen currently goes through the app-wide locale setting, so picking Thai or English there reaches beyond the login, signup, OTP and PIN screens, and depending on the platform it may not apply cleanly at all. The picked language should take effect right away on the auth screens, and the link configuration should follow it. When nothing has been picked, the device language should stay in place. This keeps the choice within the auth flow instead of changing the whole app's language setting.

Right now changeLanguage hands the tag to AppCompatDelegate.setApplicationLocales and relies on AppCompat to recreate the activity. getLocale reads the first application locale and falls back to the resources configuration. That ties the auth screen's language picker to the per-app locale setting, which is global. It probably also depends on platform support or manifest setup that I would still need to check. I would rather keep the choice in-process and apply it only where the auth flow lives.

So I am keeping the picked code in a companion-level `language` that starts as null, and overriding attachBaseContext. When `language` is null I pass the base context through untouched, so the device language wins. Otherwise I copy the incoming Configuration, set a Locale built from the code, and attach a createConfigurationContext result. changeLanguage then stores the code and calls recreate(), which runs attachBaseContext again with the new value. Because resources now reflect the override, getLocale can simply read resources.configuration.locales[0].language, and getLinkConfig follows. The AppCompatDelegate and LocaleListCompat imports are no longer used.

Some edge cases. The value lives only in memory, so after process death it resets to null and the device language comes back. That fits "keeps the device language" but is worth knowing. Other activities opened after auth do not get this override, which is intended. Since the field is static, rotation keeps the choice. A test should check two things: after changeLanguage("th") the recreated activity's resources report "th" and getLinkConfig returns "th"; with `language` null, getLocale matches the device locale.